The analog clock customization screen has to keep working against the current analog clock view. Picking a preset clock, or loading one whose dial and hand images are stored as files, must still put the chosen dial and the hour, minute and second hands on the preview. Today the screen no longer builds against the view, so users cannot customize an analog clock at all.

The fragment sets the four images on binding.analogClock in two places. In the first, it loads them from file paths (clock.hour, clock.minute, clock.second and, probably, the dial path) with Drawable.createFromPath. In the second, changeClock, it loads them from resource ids with ContextCompat.getDrawable. Both places assign with Kotlin property syntax: dialDrawable, hourHandDrawable, minuteHandDrawable and secondHandDrawable. The analog clock view now probably offers these only as plain setter methods, likely with no matching getters. Kotlin then has no property to assign, so these assignments stop resolving.

I could add getters or public properties to the view so the old syntax compiles again. But the view's shape is tied to the wallpaper and animated-clock code, and reworking it for one caller is out of proportion. Calling setDialDrawable, setHourHandDrawable, setMinuteHandDrawable and setSecondHandDrawable directly is the smallest fix and keeps the view unchanged. I pass the same values and keep the same non-null assertions, so behaviour stays as it is: a path or resource that yields no drawable still fails at the same point. The debug log in changeClock stays too.

Other callers that use the property form on this view probably need the same edit, and I should search for them. A test should check that after changeClock, and after loading from stored paths, the view holds the given dial and hand drawables, and that the preview redraws with them.